Two problems in the video player screen. First, when the "playerAndSlideBottombar" setting is off, the screen never sets up its interstitial ad, so no interstitial appears for that whole session, even though ads should not depend on that setting. Second, a video is cached to a fixed path, and any file found there is treated as a finished video. If a download is cut off or fails partway, the broken file is later played or set as the wallpaper as if it were complete. Both need fixing so ads appear consistently and only whole videos are used.

In `onCreate`, `interstitialAdHelper` is created on the last line. The thumbnail block before it returns early when the `playerAndSlideBottombar` pref is false. Exceptions in that block are caught, so the early return is the only thing that skips the assignment. That is also why the show site checks for null and falls back to making `adView` visible. The fix is to create the `AdvertManager` right after `thumbnailList` is found and before the try block. Then every path through `onCreate` sets it. I keep the null check at the show site because the field is still null until that point in `onCreate`. I only reword its comment and drop the notes that explained the skip.

For caching, the code decides whether to download by calling `cacheFile.exists()`, and the `DownloadRequest` writes straight to `cachePath`. A download that dies halfway leaves a truncated file at exactly the path the existence check trusts. On the next visit that file is used as the video. I'd rather not add size or integrity checks, since I have no expected length to compare against. The simpler option is to download to `cachePath + ".part"` and rename it to `cachePath` inside `onDownloadComplete`, before the `!isDownload` branch uses the file. A file at the real path then only ever comes from a finished download, and the existence check becomes correct as written.

There are edge cases. A failed or interrupted download leaves only the `.part` file, so the next attempt downloads again. I still need to check that the download library overwrites an existing destination rather than appending to it or failing. `renameTo` returns a boolean that I am not checking. Both files sit in the same directory, so the rename should normally succeed, but a silent failure would mean the wallpaper step finds no file. That is worth a look. The comment above `cacheFile.exists()` should now describe this guarantee.

A test should cover three things. With the pref off, `interstitialAdHelper` is non-null after `onCreate`. After a simulated mid-download failure, nothing exists at `cachePath`. After a completed download, the file is at `cachePath` and the `.part` file is gone.